Several values that have to match across the app are typed in as raw literals wherever they are used. Examples are the client-update type "3", the push broadcast action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" with its "message" and "extras" keys, the image pager's intent keys, the photo request codes and the six-image limit. If a sender and a receiver drift apart, things break without any error. We want each of these values defined once and referenced from every place that uses it, so changing one stays consistent and the code reads clearly.

In this activity, updateClient and the second update check both build a HashMap with "type" set to the literal "3" before running ClientUpdateTask. The broadcast receiver registration adds the action string "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" to its IntentFilter. MessageReceiver.onReceive then compares against that same string again and reads the "message" and "extras" extras by literal key. Whatever sends that broadcast has to use identical strings, and nothing ties them together. The same problem shows up elsewhere: ImagePagerActivity and its three launchers share the IMAGES and IMAGE_POSITION keys, SendMessageActivity uses 100 and 101 as request codes, and ThumbnailContainer hardcodes 6.

I'm moving each value into the shared Const class and referencing it by name: CLIENT_TYPE, MESSAGE_RECEIVED_ACTION, KEY_MESSAGE, KEY_EXTRAS, plus a nested Extra holder for the pager keys. That's better than a private constant in each class, because the whole point is to make the sending and receiving sides depend on one definition. CLIENT_TYPE is probably numeric, so I wrap it in String.valueOf to keep the map's String values. The sender of MESSAGE_RECEIVED_ACTION, probably a JPush receiver somewhere else, still needs a look so it can switch to the same constants. If it doesn't, and the constant's value ever changes, delivery will stop with no error.

Behaviour should stay exactly the same, so the constants have to keep today's values: 3, the same action string, "message", "extras", 100, 101 and 6. A test should check that CLIENT_TYPE still produces "3" in the request map. A broadcast sent with the constant's action and keys should still reach MessageReceiver. The pager should still open on the position it was given.